After a microphone encoder has been stopped, calling reset with a fresh config and starting it again does not reliably record the new microphone input. The second session should encode the samples the microphone is now giving. Today a stop, reset and start cycle can leave the stream without the new audio. Reuse of one encoder across sessions has to work, and a regression test should cover it.

In the encode loop in MicrophoneEncoder, stopRecording interrupts the recording thread to wake it from its wait. When the loop exits it drains the encoder: it queues EOS through sendAudioToEncoder(true), then stops audioRecord. The interrupt flag is probably still set at that point, so any wait during the drain for the codec's end of stream returns at once. The codec is then probably left mid-stream, and the next reset and startRecording do not produce new output. The fix I want is to clear the flag with Thread.interrupted() right after the loop exits. The interrupt was only meant to break the earlier wait, so clearing it is simpler than making every wait in the drain tolerate interruption.

The test in MicrophoneEncoderTest does a full cycle. It starts with the microphone giving 1000 and waits for samples. It then collects the recording threads, minus those left by earlier tests, so that a recorder from an earlier test does not confuse it. It stops and waits for those threads to die. Then it switches the microphone to 700, calls reset with a new KSYStreamerConfig, starts again, and waits for otherwise1000-style counts (otherThan1000) to rise past the value recorded before the restart. This means setUp has to record earlierRecorders before it builds the encoder.